When the platform SDK finishes initializing, the game receives the init-success callback right away, even if the splash video is still playing or the game has not asked for SDK init yet. The callback should wait until both conditions hold. Separately, a failure to open an external URL is silently dropped and should at least be logged.

Today initPlatformSDKSuccess sets isSDKInitSuccess to true and then calls sdkInitSuccessCallBack directly. It bypasses doSdkInitSuccessStep, which is where the isStartVideoPlayEnd and isGameCallSdkInit conditions are applied. The base sdkInit calls initPlatformSDKSuccess immediately, and channel subclasses probably call it when their own SDK reports ready. In both cases the game can be notified before the splash video ends or before it has asked. My fix is to route initPlatformSDKSuccess through doSdkInitSuccessStep rather than copying those checks into it, so the gating rules live in one place.

The open question is whether doSdkInitSuccessStep also runs from the video-end and game-request paths. If it does, the callback still arrives once the last condition turns true. That needs a look, and so does whether it can fire the callback twice. I'll reword the sdkInit comment to say init is marked as succeeded, not reported. In the URL-opening method, the empty catch becomes printStackTrace, so a missing handler shows up in logs. A test should pin that init success before the video ends sends no callback, and that the callback arrives once both conditions are met.